The puzzle adapter's public count field is called `itemCount`, which reads like RecyclerView's `getItemCount()`. It actually holds the number of distinct canvases (pages), and `getItemCount()` adds a footer row on top. The field should be renamed so callers don't mix up the two.

`PuzzleAdapter.setItems` fills `itemCount` with the number of distinct snapshot indices, so indices 0,0,1 give 2. `getItemCount()` returns that value plus one when `hasFooter` is set. In this scroll listener, the current position is clamped to `itemCount - 1` when it runs past the end, and the label reads "position+1/itemCount". That is intentionally the canvas count without the footer, and the comment covers 5 items giving "5/5" and 0 items giving "0/0". I keep using the field rather than `getItemCount()`, because the getter would count the footer when it is enabled. I only give the field a name that says it counts pages.

Every reader of the old field has to move to the new name. That includes the progress dialog runnable that passes the count times two, and the adapter's own footer hint check against `items.size()`. The preview listeners that read `itemCount` on `PuzzlePreview3Activity`'s adapter probably go through its `getItemCount()` instead; that still needs a look. A test should pin down a few things. Duplicate indices collapse into one page. The label and the clamping exclude the footer. Zero items still yields "0/0".